The explanatory comments in the data-binding mapper class no longer match its tables. They still describe a 34-layout mapper (4 activities, 6 fragments, 19 items, 35 tag strings), while the class now maps far more layouts. The round-trip note in the tag lookup has two sentences spliced together, and the "last case" and "last entry" notes sit in odd places. Please bring the comments back in line with the actual constants, ranges and counts so that readers and reviewers can trust them. Mapping behaviour must not change.

The class keeps three structures in step. The LAYOUT_ constants give each layout a stable local number. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 154, turns resource ids into those numbers. A switch on the number builds the right BindingImpl after checking the root tag, and InnerLayoutIdLookup.sKeys, a HashMap created with capacity 156, turns tag strings back into R.layout ids. The code seems consistent. The problem is the prose around it. The class header says there are 34 layouts: 4 activities numbered 2 to 7, 6 fragments from 26 to 44, and 19 items. Yet the constants begin with LAYOUT_ACTIVITYBOOKMARKS at 1, activities run up to LAYOUT_ACTIVITYWEBVIEW at 17, and fragments start at LAYOUT_FRAGMENTAUDIOPLAYERMAXI at 20.

By my count of the constants there are 61 in total: 13 activities from 1 to 17, 10 fragments from 20 to 44, 33 items from 49 to 131, and 5 parts from 139 to 153. With the extra sw600dp key for item_teaser_compact, that makes 62 tag strings. So every place that says 34 or 35 is stale. That covers the class header, the capacity note on the SparseIntArray, the note at the end of the static block, the comment in getLayoutId about how many tags the map holds, and the capacity note on sKeys. The fragment comment in the static block also says 26 through 44, which has to become 20 through 44. The capacity reasoning itself still holds at the new size: 156 rounds to 256 slots with a threshold of 192, which is well above 62, and 61 keys fit in 154. So I only change the numbers, not the capacities.

The round-trip comment in sKeys has a second example about fragment_ressort and case 39 pasted into the middle of a sentence. The first sentence breaks off at "Each key here must" and only finishes after the pasted text. I will drop the fragment_ressort lines so the bookmarks example reads as one sentence and ends with the rule that each key must match the string tested in its case. The bookmarks example is the one I can check directly: the tag maps to R.layout.activity_bookmarks, the lookup maps that to 1, and case 1 builds ActivityBookmarksBindingImpl.

Two comments are placed badly. In the switch, the note "Last case. Any other local number…" comes after the closing brace of LAYOUT_PARTTOOLBARDETAIL, where it labels nothing. I will move it above that case and make it concrete: a number above 153 could only come from a lookup entry with no case, and it would fall through to null. In the static block, the comment that the table now holds all its keys sits after the final put, so I will mark it as the last entry and move the put for part_toolbar_detail directly after it. The part-range comments in the static block and the switch will both name 139 through 153.

I will also put blank lines between the constants, which are currently packed unevenly, and add a short note where the fragment numbers start at 20. None of this touches a number, a key or a case label. The generated mapping stays exactly as it is, and no other code has to change.

Because the comments now state checkable facts, a test should pin them down. It should assert that sKeys has 62 entries and that each key, passed to getLayoutId, gives a non-zero id. For every layout, a view tagged with its key should produce a binding of the expected class, not null and not an IllegalArgumentException. That covers the "character for character" rule and catches a lookup entry that lacks a case.